Server-side code that needs to list or delete records reached under a nested API path, such as the members under /project_templates/5/members, has no short way to do it through the v3 API framework as a given user. Each caller ends up building a GET or DELETE call by hand. I want one-call helpers for listing with a list_info and for deleting several ids under such a path.

SDPAPIUtil already has a general invokeAPICall that takes an entity name, an id, an EntityOperation, a NavigationInfo, a ListInfo, transient values, the internal and web-client flags, a throw-on-failure flag, the user id and a new-transaction flag. It restores the previous APIContext request unless keepContext is set. Callers working with sub-resources have to turn the path into a NavigationInfo themselves and fill in every positional argument. That is easy to get wrong. The new account, user and contract utilities probably need to do exactly this, for example to fetch or clear records under an account.

I am adding two thin wrappers and leaving invokeAPICall as it is. The list helper wraps the raw list_info JSONObject in a ListInfo. It gets the navigation from APIFrameworkUtil.getNavigationInfo(path). It always throws on failure and always begins a new transaction. The bulk delete loops over the ids and issues one DELETE per id. It passes through the transient values, throwOnFailure and beginNewTxn, and returns the last APIRequest. I considered a true bulk delete with all ids in one input, but per-id calls reuse the existing single-delete path and its listeners. When throwOnFailure is false, earlier failures only appear in the earlier requests, which are not returned. An empty ids array returns null. Tests should cover a list under a nested path with paging in list_info, a delete of several ids with one failing in both throw modes, and the empty-array case.